The TurnTo review request media adapter and its sibling adapters reference JSON types and helpers from odd packages (`id`, `jd.MarkerClasses`) rather than the real Moshi library the project depends on. They should build against standard Moshi, and keep their parsing and writing behaviour exactly as it is, so that review submissions serialize the same way.

The media adapter, which reads a required "photo" list and a required "video" list, pulls `JsonAdapter`, `JsonOptions`, `JsonReader2`, `JsonWriter`, `Moshi` and `Types` from a package named `id`. It also pulls `missingProperty` and `unexpectedNull` from `jd.MarkerClasses`. I can't tell where those names come from. The project's other code, such as the new `ReviewsResponse_VideoJsonAdapter`, uses `com.squareup.moshi` directly. So I point every import at real Moshi: `JsonReader.Options` replaces `JsonOptions`, `JsonReader` replaces `JsonReader2`, and the two error helpers come from `com.squareup.moshi.internal.Util`.

Only the types need to change. The `options` field becomes `Options.of("photo", "video")`, and `fromJson` takes a `JsonReader`. The order of the names stays the same, so index 0 is still "photo" and index 1 is still "video", and the when branches still match. A null-or-missing check should fail exactly as before.

The same swap has to happen in the main request adapter and in the User, Photo, CatalogItem and Dimensions adapters. Any other adapters that use the `id` package still need a look.

A round-trip test for Media should pin down three things:
- both lists parse and serialize correctly;
- a JSON null for either key throws `unexpectedNull`;
- a missing key throws `missingProperty`.